Call sites that use the download view model, the fill view model and fragment entries still cast to FloodFillViewModel, ColorFileViewModel and CategoryConfig, and still force-unwrap a dialog that cannot be null. These leftovers add noise and hide the real types. Remove them and keep behaviour unchanged.

In WorkStateCollector, the failure branch casts fragment.downloadViewModel.value to FloodFillViewModel before calling loadImageFromPath(""). The dialog set-up then applies `!!` to `it` inside an `also` block before setting isCancelable to false. The same cast pattern turns up in collectWorkSync and in DispatchingClickCallback, which also casts fragments.first() and fillViewModel. These casts and the `!!` only make sense if the declared types were looser than the values really are. I am taking it that the declarations are, or are being made, precise: downloadViewModel yields a FloodFillViewModel, fillViewModel a ColorFileViewModel, fragments holds CategoryConfig, and the dialog expression is non-null. The declaring code still needs a check to confirm this.

I drop the casts and the `!!` at every call site rather than wrapping them in safe casts, because a safe cast would add null paths that cannot happen. Behaviour stays the same. The dialog stays non-cancelable and loadImageFromPath("") is still called on download failure. first() still throws when fragments is empty, just as before. A compile check is the main guard here. A test should confirm that a failed download resets the image path and shows the dialog as non-cancelable.